The Compose restart lambdas, ThemeColorItemLambda among them, still use unclear names. They implement BinaryFunction, call DescriptorKind.updateChangedFlags, and return uy1.a. This makes the recomposition code hard to read and keeps it out of line with the standard Kotlin and Compose names the rest of the code is moving to. The restart classes should use the conventional names.

ThemeColorItemLambda captures the item, the selected flag, onClick and the changed mask. On invoke it casts the composer to ComposerImpl, re-calls ComposeHelpers.ThemeColorItem with the mask passed through updateChangedFlags(changed | 1), and returns a sentinel. Each of those three touchpoints goes through a name that says nothing. BinaryFunction is really the two-argument Function2. The flags helper lives on DescriptorKind, and it should be referenced via SerialKind. The unit value is uy1.a, which should read Unit.INSTANCE.

I am doing this as a rename across every restart lambda at once, not one class at a time. The sibling classes (LoadingLambda, SettingsScreenLambda, IconBadgeLambda and the others) share the exact same shape, so a partial pass would leave mixed names. Behaviour must stay the same: the same arguments are forwarded, the same changed | 1 mask is computed, and the same unit singleton is returned. It still needs a check that SerialKind really provides updateChangedFlags and that every other user of BinaryFunction, DescriptorKind and uy1 is renamed too. The project should then compile cleanly, and a test should check that recomposing a ThemeColorItem still calls through with the updated flags.